When login downloads a newer version of the app, nothing ever gets it installed. The file just sits in the downloads folder. The next time the app starts, it should hand that downloaded version to the Android package installer so the device actually updates.

Today SplashScreen saves the device id and version label and asks for runtime permissions. It then starts either ConfiguracoesActivity, when no server is saved, or VerificacoesActivity, and finishes. Login already calls VersionControl.downloadApk, which places the new APK in the public Downloads directory. Nothing in the launcher looks for that file, so the update is fetched and then ignored. VersionControl already offers verifyExistApkToInstall and installApk. Reusing them keeps the "is there an APK, where is it, how do I build the install intent" logic in one place, so I won't rebuild that in the splash.

I'll do the check after startActivity and before finish. That way the usual next screen still starts, and the installer lands on top of it. If the user cancels the install, they are still in the normal flow. When no APK exists, the behaviour stays exactly as it is now. The class comment needs a line about this too. In VersaoEModulosTest, after login downloads EntregaFacil_1250000.apk, building SplashScreen should start an ACTION_VIEW intent with type application/vnd.android.package-archive whose data path is that file.